Several methods in the Screen1 form class are harder to read than they need to be. They copy values into short-lived local variables that are used once and then dropped. The worst case is the constructor, which keeps reusing one `symbol` variable across dozens of `ModuleMethod` registrations. Other cases are the back-pressed dialog, the after-choosing handler, the runtime error alert and the global-vars environment setup. The aim is simpler code that is easy to review: each value written where it is used, with the app behaving exactly as it does now.

The constructor registers most named module methods by first assigning a symbol constant such as `ANDROID_LOG_FORM`, `DISPATCH_EVENT` or `CLOCK1_TIMER_SYMBOL` to a reused local `symbol`. On the next line it passes `symbol` to `new ModuleMethod(frame, n, symbol, arity)`. The other spots follow the same pattern in smaller form. `Screen1$BackPressed` copies `NOTIFIER1` and `SHOW_CHOOSE_DIALOG` into `component` and `method`. `Notifier1$AfterChoosing` copies `runtime.yail$Mnequal$Qu` into `equalProc`. The exception handler casts `ex` into `yailError` only to call `getErrorType()`. Form setup builds `globalVarsName` and then null-checks it before calling `toString()`. None of these locals carries any meaning beyond the expression it holds, and the rotating `symbol` variable makes it hard to confirm that each method index matches the right symbol.

My plan is to inline every one of them. I am not adding helpers or a table-driven registration loop. A loop over index/symbol/arity triples would be shorter, but it would make the arity encoding harder to check. The existing comments explain that encoding, max times 4096 plus min, so 4097 means exactly one argument and 8193 allows one to two. Those comments only read well beside literal calls. So every index, symbol and arity value stays exactly as it is. Only the indirection goes away, and the comments stay next to the lines they describe.

I need to check evaluation order wherever inlining moves a read. In the back-pressed branch, `NOTIFIER1` and `SHOW_CHOOSE_DIALOG` are now read after `dialogArgs` is built rather than before. They are probably static constants, and building the list cannot change them, so the call gets the same arguments. In the after-choosing handler, `runtime.yail$Mnequal$Qu` is now read after the possible `signalRuntimeError` call rather than before. That call most likely throws, and the field is a runtime procedure reference that nothing here reassigns, so the comparison behaves the same. The inline cast `((YailRuntimeError)ex).getErrorType()` sits inside the `instanceof` check, so it cannot fail.

The one spot that is not purely cosmetic is the global-var environment name. Today the code guards against `strings.stringAppend` returning null and passes null to `Environment.make` in that case. I want to call `.toString()` on the result directly. That is only equivalent if `stringAppend` always returns a non-null string when given a non-null first argument and a literal second one. I believe it builds and returns a fresh string, but I still need to look at its implementation before removing the guard. If it can return null, I keep the check.

Nothing outside this class should need to change. The field names, method indices, arities and thunk assignments all stay the same. The `frame` dispatch depends only on those indices, so callers and the frame class are unaffected. The removed locals were never visible outside their methods. I also leave the comments about dialog argument layout, button labels and static thunk reassignment in place, since they still describe the code.

For testing I would pin down behavior rather than structure. After construction, each `ModuleMethod` field should report the expected name and the expected minimum and maximum argument counts for its index. The global-var environment should be named from `SCREEN1`'s string form with `-global-vars` appended. Pressing back should still show the choose dialog with the same message and the "الغاء"/"خروج" labels. Choosing the exit label should still close the application, and choosing cancel should still return false. A `YailRuntimeError` should still use its own error type as the alert title, and any other exception should be titled "Runtime Error".